The DAO method that sets TotalStudent on every date of a class and section returns its count of updated rows as a long. The underlying row count is really an int, and the return type should say so. The declaration and its implementation should stay in step.

Right now updateStudentAttendanceTotalCount in DAStudentAttendanceMain is declared to return long. The implementation gets an int _result from executeUpdateDelete inside the transaction and silently widens it to long, and a comment exists only to explain that widening. That count is the number of rows, across all dates for the class and section, that received the new TotalStudent. The long suggests it could be larger than an int, which it cannot be. I will make the return type int in both the interface and the _Impl class, so the value goes back unchanged and the comment about widening can go. The totalStudent parameter stays long, since it matches the column value and is a separate concern.

Callers that store the result in a long still compile, because int widens to long. Any caller that relies on the static type being long, for example through overload resolution or boxing to Long, still needs a look. A test should update a class and section that has several dates and assert that the returned int equals the number of matching rows. It should also check that a class and section with no rows returns 0.